When the launcher refreshes its app list, an app whose key has changed, for example after an update or reinstall, should keep the user's customizations. Today the fallback that finds the earlier entry by package and user looks things up by the wrong value, so it probably never matches. When an entry is found, the wrong set of fields is carried over: the custom icon path, frequency, custom color, custom category and category check time are not all preserved. Users lose labels, icons and categories they set. New apps also need to reach the list through the manager's normal change path.

In the refresh loop, each incoming activity is first matched against stored rows by key. If nothing matches, the code falls back to `dao.getEnabledByPkgAndUser`. It builds the package name from `activityInfo.component` and holds the user in an `int`. A component string is not a package name, so the fallback probably finds nothing. The user id should be a `long` so it lines up with how the DAO and the item model store users; I still need to confirm the DAO signature. With the lookup fixed to use `activityInfo.pkg`, a renamed entry can finally be reconnected to its old row.

The copy block is the second problem. It moves `iconRef`, `weight`, `accentColor` and `listOrder`, which do not match the customization fields the entry actually persists: `customIconPath`, `freq`, `customColor` and `customCategory`. It also drops `categoryCheckTime`. If that timestamp is lost, a carried-over app probably gets recategorized as if it were new. I'll copy exactly the fields that hold user or derived state. The copies stay ahead of the search-key computation, so the key reflects the carried-over values. The existing behaviour also stays: an unchanged `appKey` dispatches an update, and a changed key replaces the row.

The manager entry points need to line up too. `scheduleUpdate` and `scheduleItemUpdate` become `runExclusiveForItems` and `runExclusiveForItem`, which say what they do: serialize work over a set of items or a single item. The follow-up task that writes the list through updateAll still goes through the batch variant. For a new app, the row is always inserted. The notification then goes through `manager.filter.isSelectable` and `manager.applyChange(null, activityInfo)` instead of a separate sink, so additions follow the same change path as edits. A null old value signals an insert. Any remaining callers of the old names and fields elsewhere still need a sweep.

Tests should cover three things. First, an app whose key changed but whose package and user match an enabled row keeps its custom label, icon path, color, category, freq, hidden, priority and categoryCheckTime, and ends up marked synced. Second, a new app is inserted whether or not the filter accepts it, and `applyChange` is called only when the filter accepts it. Third, users with ids beyond int range still match correctly.